In the magic ball animation, the cross-fade step fades layer 6 out starting from layer 5's current opacity rather than its own. When the two layers differ, layer 6 visibly jumps before fading. Layer 6 should fade smoothly from wherever it currently is.

In MagicBallAnimListener, the cross-fade builds three ObjectAnimators on "alpha" and plays them together in an AnimatorSet over 2000 ms. Layer 7 goes to 1, and layers 5 and 6 go to 0. Each animator's start value is meant to be its own view's getAlpha(). The layer6Fade animator, though, targets layer6View while reading its start value from layer5View.getAlpha(). That looks like a copy-paste slip from the line above. Whenever layer 5 and layer 6 sit at different alphas when this step begins, layer 6 snaps to layer 5's value on the first frame. Only then does it fade.

The fix is to read layer6View.getAlpha() as the start value. I could instead drop the explicit start value and pass only the target, letting the animator take the current value itself. Keeping the two-value form matches the sibling animators, so I will stay with it. Nothing else needs to change. A test should set different alphas on layers 5 and 6, start the set, and check that layer 6's first animated value equals its own prior alpha.